MainActivity carries redundant casts. The activity is cast to Context before it is passed to AndPermission.defaultSettingDialog. In the two onError callbacks, the Throwable is cast to RuntimeException only to read its message. These casts add noise, and one of them forces an otherwise unused import. The code should read cleanly with the same runtime behaviour: the same dialog text and the same toast messages.

The permission-denied branch calls AndPermission.defaultSettingDialog((Context) this), and that cast is the only reason android.content.Context is imported. Since MainActivity extends BaseActivity, it is probably already a Context, so the explicit cast is probably only there for overload resolution. If defaultSettingDialog has both an Activity and a Context overload, dropping the cast changes which one is picked. I still need to look at which overloads exist and confirm that the Activity variant shows the same setting dialog and keeps the custom setMessage text. If it does, the plain this is fine and the import can go.

In both onError handlers, after the instanceof RuntimeException check, the code makes a local RuntimeException just to call getMessage(). That method is already on Throwable, so calling e.getMessage() directly gives the same string. The "未知错误！" fallback for non-runtime errors stays as it is. Nothing outside this file depends on these details. A test should check that a RuntimeException thrown from either save or generate flow still toasts its own message, and that other throwables still toast the fallback.